The SEL panel misbehaves in two places. If loading SEL info fails or reports an empty log, a message is shown but the session opened for that load stays open. Separately, pressing Get SEL with an entry range before the initial background SEL info load has finished leads to a null dereference instead of a clean refusal. Sessions should always be released on these early exits, and an early range request should get the usual out-of-range warning instead of crashing.

In the SEL info loading path, two early returns come before the main flow completes. One is when selInfo_tmp comes back null, with the "Get_SEL_failed" message. The other is when getLogEntries() is zero, with "SEL_is_empty". Both show a dialog and return without calling sessionController.closeSession(). I still need to check where that session gets opened in this method. I'm assuming the normal path closes it later, so these exits probably leak it. The simplest fix is to close the session right before each return rather than restructure the method around a finally block. That keeps the existing control flow and the order of dialogs unchanged.

For the range request, the existing comment already says that selInfo is filled only by loadSELInfo, which present() starts on a background thread, so selInfo can still be null when the user clicks Get SEL. Both comparisons against selInfo.getLogEntries() would then throw. One is the fromValue/endValue check and the other is the lastEntry check. I'll put a selInfo == null guard first in each condition so the request falls into the same "Parameter_out_range" warning branch. Waiting for the load or starting a fresh read would change behaviour more than needed, and the comment notes these checks use the earlier load anyway. I'll update the comment to say the request is refused in that case.

Tests should cover four things. The session is closed when the info load returns null and when it returns zero entries. A range request with selInfo still null shows the warning and does not throw, in both the from/end and last-entry modes.